The match line-up screen has to keep working with the updated player formation adapter, which may now hand a null player to its tap callback. Today the screen assumes every tapped player exists, so it no longer fits the adapter and could crash on an empty slot. Tapping a real player in the defender, midfielder, forward or substitute list should still open that player's profile. Tapping a slot with no player should do nothing.

The fragment builds four `PLPlayerFormationAdapter` instances: for `it1.d`, `it1.m`, `it1.a`, and the substitute `playerList`. Each passes a trailing lambda that reads `it.id` and, when the id is present, calls `showPlayerProfile`. That code treats the callback argument as non-null. The adapter's click callback now probably delivers a nullable player, likely because the lists it is built from can hold null entries. Alongside this, other screens are being moved onto renamed adapter parameters (`onItemClick`) and property-style filter setters, so this call site has to follow the new signature. Left as it is, it would either fail to compile or need a forced unwrap.

I could write `it!!.id`, but that would throw when someone taps an empty formation slot. I could also filter nulls out before building the adapter, but that would change the counts passed in (such as `substitutePlayerList.size`) and how the formation lays out. A safe call on the item keeps both the layout and the counts as they are. A null player now behaves like a player with a null id: nothing opens. I apply it the same way in all four places and leave the substitute scroll handling alone. A test should check that tapping a player with an id opens that id's profile, and that a null item or a null id opens nothing and does not crash.